Some method names in the VoIP account manager are misspelled: `doSDKRegist` and `checkeDeviceHelper`. A comment repeats one of the typos. Callers and tests have to type these odd names, which makes the API harder to read and search. The methods should have correctly spelled names, and behaviour should not change.

In `VoipAccountManage`, `doSDKRegist` queues a `VoipTask` of type 2 through `addTask`. `checkeDeviceHelper` returns whether `CCPHelper.getInstance().getDevice()` is non-null. The comment in `checkSDKversion` refers to `checkeDeviceHelper` by its misspelled name. I plan to rename them to `doSDKRegister` and `checkDeviceHelper` and fix the comment so it names the new method. The method bodies stay exactly as they are.

This is a plain rename, not a new method next to the old one. Keeping deprecated aliases would leave the typo visible, and the callers are inside the project, so they can be updated. `checkDeviceHelper` is protected, so any subclass that calls or overrides `checkeDeviceHelper` probably needs the same rename. I still need to search the project for those. `OfferedPartsTest` calls `doSDKRegist` and has to switch to `doSDKRegister`. That test already checks that registration queues a task and that the task runs within 5 seconds, and it should keep passing without other changes. The rename belongs with similar naming cleanups in the payment code. The compiler will flag any remaining references.